In the filter screen, a list filter row (such as priority) always shows the placeholder title, "Any", in its value field, even after the user has picked entries. Users cannot see what is selected without opening the filter again. The row should show the chosen values, and fall back to the title only when nothing is selected.

Today `RowListFilterBinding` writes `mTitle` straight into the `value` TextView, and only when the title's dirty bit or a full invalidate is set (mask 0x3). The selections held by the `ListFilter` never reach that field. So after a user taps "1 (3)" on priority and goes back, the row still reads "Any". I want the value text to come from the filter: call `filter.getSelectedItemsString(title)` and use `TextUtils.isEmpty` on the result to choose between it and the title. A null filter, or an empty string, leaves the title shown. Because the value now depends on both `mTitle` and `mFilter`, the guard has to widen to 0x7, so that a change to either field, or a full invalidate, rebinds it. Guarding on the title bit alone would leave the text stale when only the filter changes.

The test in `ParamsAndFiltersTest` should pin this down. After selecting "1 (3)" and pressing back, it finds the `value` view next to the "priority" label and checks that its text is "1 (3)" rather than "Any".